The comment adapter clears its recycled blurred-background view through Glide, but it casts the activity accessor's result to Context first. The cast adds nothing and makes the call harder to read. It should be dropped, and the clearing behaviour must stay exactly as it is.

In VodCommentAdapter, a recycled row clears any pending Glide request on commentBg before the new blur load starts. The code does this with Glide.with((Context) VodDetailActivity.access$4300(activity)).clear(commentBg). The cast to Context is the only reason the file imports android.content.Context. The accessor probably already returns an activity or another type that Glide.with accepts. If so, the cast changes nothing at runtime, though it could affect which with overload is picked. I still need to confirm the accessor's return type, because an Activity argument may resolve to a different overload than a Context one.

I'll remove the cast and the now-unused Context import. The same change belongs in the other comment adapter and wherever similar cast cleanup appears, for example the setText call in the navigator adapter. The clear-before-load ordering must stay intact. A test should check that a recycled row has no stale background image once a new item is bound.